Persisted data classes register and save child entries through methods named append2 and save2. The numeric suffix is unclear and reads like a leftover duplicate. Callers across the codebase, including this Gun class, should use plain append and save, so the persistence API reads consistently.

Today Gun registers its achievement flag as a BooleanData child with id 5 through append2. It persists that flag with achievement.save2() in the setter, and the purchase path calls save2() on the whole progress object between unlock() and the quest notification. The behaviour is fine; only the naming is the problem. The "2" suffix suggests a second variant that callers must choose between, and every DataGroup subclass repeats it. I want the data-group API to expose simply append and save. I'm renaming at the call sites rather than adding forwarding aliases, because aliases would keep two names alive for the same operation.

The base class, probably DataGroup, also needs the rename, along with every other subclass. That covers the other Gun, quests, tutorials and user info, and comments that mention save2. After the rename I still need to check that no stale append2 or save2 reference remains. I also need to check that plain append and save don't collide with existing overloads of different meaning in the base class or StageProgress. A test should pin down that child ids, including 5 for achievement, are unchanged and that values persist and reload exactly as before.